On the TV stream screen, clicking the channel card does not open the channel's page. The stream info loader fetches the channel but never passes it on to the screen's channel handling, so the page has nothing to show. Clicking the card should open that stream's channel page.

Right now the stream info loader builds its state repository in ScreenComponent's case for LoadInfoDelegate. It passes only appComponent.evlaRioSourceProvider, so streamstate.StreamStateRepository fetches the blog, wraps it in a BlogResult, and stops there. The screen's BlogCallbacks never learn about the loaded channel. The stream store reads the channel from that callback, so when the card is clicked, ChannelFragment opens with no channel, or it never opens at all. The repository now takes a BlogCallbacks and calls handleBlog on a successful fetch, so this wiring has to pass component.blogCallbacks.get() as well. I use the screen's existing callbacks rather than a fresh instance, so the store and the loader share one channel. A failed fetch still only emits the failure.

Other places that build this repository need the extra argument too, such as StreamInfoStoreTest. The card also needs a click handler that posts "AVATAR_CLICK". The card should be laid out through the page binding. A TV test should click the stream's card and check that ChannelFragment appears showing the channel's name and its content.